In the night-mode book reader, leaving the screen can get stuck. If an interstitial ad is loaded but fails to display, then the back button, the exit and mode-switch actions, and book deletion all do nothing. They only go ahead once the ad is dismissed, and a failed ad is never dismissed. Every leaving action should still finish when the ad cannot be shown.

Separately, "Go to Page" stores whatever was typed, minus one. Typing 0 saves -1, and a number past the end saves a page that doesn't exist. The saved page should always be a real one.

Every way out of this reader follows the same pattern. The exit button, the day/night switch, the other menu exits, book deletion and onBackPressed each check whether `interstitial` is non-null. If it is, they call `show` and then attach a FullScreenContentCallback. In that callback, onAdShowedFullScreenContent clears the field so the ad appears once, and onAdDismissedFullScreenContent does the real work: finish(), the toast and finish() on the mode switch, or the file deletion, preference clearing and finish() on delete. onBackPressed does not call super, so finish() from the callback is the only way it closes. The callback attached after `show` replaces the one set in loadAd(), so only these handlers are live once an exit starts.

The gap is the failure path. If the SDK cannot present the ad, onAdFailedToShowFullScreenContent fires instead of show or dismiss. Nothing here overrides it, so none of the deferred work ever runs. The field also stays non-null, because onAdShowedFullScreenContent never fired. Every later tap goes down the same branch, tries the same ad and fails the same way, and the user cannot leave the screen by those routes.

My fix is to override onAdFailedToShowFullScreenContent in each of these callbacks. The override nulls `interstitial` and then calls onAdDismissedFullScreenContent. Delegating keeps one code path per exit, so the delete branch's long cleanup and the mode switch's toast are not copied into a second method that could drift. Clearing the field first means a later exit takes the plain else branch instead of retrying a broken ad. I'm keeping the existing order of calling `show` before setting the callback rather than reworking it, because the documented behaviour depends on the callback replacing the loadAd one. The class Javadoc and the inline comments that say "only after dismissal" should also say "or fails to show". The delete comment especially needs this: it claimed deletion only happens if the ad is closed, and the dialog is now dismissed from the callback after the ad closes or fails. The other reader activities use the same pattern and get the same override.

The go-to-page dialog writes `Integer.parseInt(name) - 1` to "intkey" through the edit field. Typing 0 gives -1, and typing past the end gives an index beyond the document, which the view then reads back as defaultPage. I'll clamp the typed value to at most `pdfView.getPageCount()`, subtract one, and floor the result at 0. Typing 175 still stores 174 when the book is that long, 0 stores 0, and an oversized number stores the last page. If the page count is still 0 because loading hasn't finished, min gives 0, minus one gives -1, and the max floor brings it back to 0. So the stored value is never negative. The clamp is against the current document, so it depends on pdfView being the loaded book when the dialog is confirmed, which is probably always true from that menu.

One edge I need to watch: in the delete flow, onAdDismissedFullScreenContent removes the book file and calls `dialog.dismiss()`. On a failed show this now runs right away, while the dialog may still be settling. That is the intended outcome, but it is worth a manual check. The other flows are finish() calls, one with a toast, so they should behave the same either way.

A test should fake a failed show for each exit: back, exit button, mode switch and delete. It should assert that finish() (or the deletion and preference clearing) happens and that `interstitial` ends up null, so the next exit goes straight through. For go-to-page, it should check that typing 0 stores 0, a mid-book page stores that page minus one, and a value past the count stores `getPageCount() - 1`.